Entering a station geofence for a nearby alert does not reliably warn the user about disruptions at that station. The alert should name the station and say whether any of its lines is running other than "good". The service should also work with the graph's current station lookups, so that home and work alerts actually reach the user.

When a geofence transition arrives, the service keeps the first triggering geofence's request id and calls requestLineStatus on the LineStatusManager singleton. It never registers itself as that manager's listener, even though it implements the listener interface. So onStatusUpdated, which builds the notification, probably never runs for this service. The fix is to call setListener(this) just before the request. That keeps the existing flow of waiting for fresh statuses rather than reading whatever is already cached.

In onStatusUpdated, the request id is a string, but the station name lookup receives it unparsed. It should be parsed with Integer.parseInt, just as the line lookup already does. The lines lookup should use getLinesAtStation, which the graph API probably now expects in place of getLinesForStation, much as coordinate lookups are moving to getStationLatitude and getStationLongitude. I should check any other callers of the old names. A test should check that a numeric geofence id leads to the listener being set, and that the title carries the station's name. It should also check that a line whose status is not good switches the text to the disruption message.